When the picture grid is pre-filled with a list of paths, those pictures are not loaded the way pictures picked from the album are: they replace the current list directly, so their thumbnails do not come up the same way. Separately, thumbnail decoding adds entries to the adapter's lists from a background thread while the grid may be reading them, which can lead to inconsistent counts or crashes. Pre-filled pictures should clear the grid and then load exactly like album picks. The grid's lists should only change on the thread that draws it.

`initPics` turns the paths into `PicBean`s and passes them straight to `AsyncLoadBitmap.updateAll`. The album path goes through `add`/`addAll` instead. Those decode each picture with `SelectPicUtils.compressBitmapAndRotate` and append the bean and its bitmap together. Going through `updateAll` probably means the bitmap list is not built for these beans the same way. The grid is fed from both `picBeans` and `bitmaps`, so the two can drift apart. I want initial pictures to follow the album route. So I'll call `updateAll` with an empty list to clear the grid, then `addAll` with the new beans. A null `paths` still returns early and leaves the adapter alone. I still need to check that `updateAll` on an empty list clears both lists, and that it finishes before the additions land.

The second problem is in `add` and `addAll`. The worker thread calls `picBeans.add` and `bitmaps.add` directly, while `getCount`/`getView` read those lists on the handler's thread. Making the lists synchronized would not help, because the grid can still see one list updated and the other not. Instead, the decoding stays on the worker. In `addAll` I collect results into local lists and post a single runnable to `handler` that appends both lists at once. In `add` I post the pair of appends. The refresh `Message` is sent right after the post on the same handler. It therefore queues behind the mutation, and the refresh sees the new entries.

Edge cases. A bitmap that decodes to null is still skipped. In `add` it returns without posting or refreshing, which matches the existing comment. In `addAll` a null bitmap is just left out of the local lists. If every bitmap fails, an empty batch is posted and a refresh still happens, which does no harm. Both the bean and the bitmap must be captured as final to use them inside the posted runnable. I'll update the comments on `initPics` and `add` to describe the clearing, the album-style load, and where the lists change.

A test should check that `initPics` with some paths ends with the same number of beans and bitmaps, in path order, minus any that fail to decode. It should also check that a prior selection is gone, that null leaves things unchanged, and that neither list changes off the handler's thread.